The first-visit onboarding screen no longer fits the code around it. Its collaborators, some written in Java, need to reach the skip button, the nav host, the current step fragment and the state-reset and fragment-lookup routines, but the activity keeps all of these private. Visited locations are stored as bare strings, so the full location filter is lost. The search query's type can now be absent, which breaks profile restore. The start step should also come from the current step definitions. The activity should build and behave as before, with visited locations kept as real filters.

Right now the activity holds `skipButton`, `navHostFragmentLazy` and `currentStepFragment` as private properties, and `findCurrentFragment` and `resetPendingState` are private functions. `visitedItems` is an `ArrayList<String>`. The graph's start destination is read from `FirstVisitPage.steps.first().fragmentId`. `setProfile` assigns `model.query.type` straight into the non-null `searchLocation`. Each of these now clashes with code elsewhere: helpers outside the class, probably including the Java side, need to touch this state. The query's `type` has probably become nullable. The step list is now reached through `FirstVisitStep.getSteps()` and `getFragmentId()`.

For the three properties I'll use `@JvmField` rather than writing getters and setters. Java callers can then read the raw field by its plain name, and write it for the two `var`s, and the Kotlin side stays the same. `navHostFragmentLazy` stays a `Lazy`, so exposing it keeps the deferred lookup. The comment above it still matters: nobody may read `.value` before `setContentView`, or the cast in `lazyFindFragment` fails. The two functions just lose `private`. They have no JVM field to annotate, and a public member function is already callable from Java. `navControllerLazy` and `navController` can stay private, because outside code gets the nav host itself.

I'll change `visitedItems` to hold `SearchFilter`. A formatter that takes a `SearchFilter` and reads its label through `toDto()` is coming in alongside this change, so the "where" text can probably be built from the stored filters. Every place that adds to or reads `visitedItems` has to be checked and moved to the new element type. That includes the clearing in `resetPendingState` on the summary destination, the step that records a visit, and anything that joins the items into text. For the query type, `orEmpty()` keeps `searchLocation` a non-null string. The rest of the activity can go on treating an empty location as "none", with no new null checks.

Tests should check three things. The start destination of the inflated graph must equal the fragment id of the first entry in `FirstVisitStep.getSteps()`. `setProfile` with a null query type must leave `searchLocation` empty and still copy `description`, `location` and `radius`. Resetting on the summary step must still empty `visitedItems`, now that it holds filters.